On the ringtone detail screen, if I leave the app while a tone is playing and then come back, pressing play no longer works: the player has been torn down underneath the screen. Tapping play repeatedly also makes the siren flashing speed up. Leaving should just pause the tone, and coming back and pressing play should resume it with a normal animation.

Right now `onPause` in Ring_Tone_Detail_Activity calls `stop()` and then `release()` on `mediaPlayer` when it is playing. The field still points to that dead instance, so after resume the play/pause click calls `start()` on a released player. Beyond that, the pause branch calls `onStop()` by hand, which is not a lifecycle call I should make myself. The play click also calls `handler.post(animationRunnable)` each time without clearing it first, so callbacks pile up and the frames switch faster. My fix: `onPause` only pauses, and a new `onDestroy` releases the player once. The play click clears `animationRunnable` before posting it again. The pause branch clears it in place of `onStop()`. I also release the throwaway `new MediaPlayer()` before `MediaPlayer.create` replaces it. The siren detail screen has the same bugs and gets the same changes.

A test should build the activity through an `ActivityController` with Robolectric's invalid-state emulation turned on. It then presses play, pauses the activity and checks that playback stopped. After resuming and pressing play again, playback should be running, and a final destroy should release cleanly. The test helpers have to return the controller rather than the activity.